The DIY scene settings panel looks up its title and its row labels with raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The panel should refer to those resources by name, as other classes now do.

Right now the DiySceneSettingsPanel constructor calls getString with 2131362452 for the title. It calls getStringArray with 2131165208 for the array whose rows become the toggle list. The class comment says rows 0 to 3 map to four flags in DiyRms. These literals only work as long as the generated R values never shift. Other classes are moving to the same approach, for example the weather callback, QQMusicRms and DiySceneEleDown. So I'll swap in R.string.diyed_settings_title and R.array.diyed_settings_rows and import com.telmerex.flocker.R, the same R the weather callback, QQMusicRms and DiySceneEleDown import.

I'm not changing behaviour, only how the resources are named. I still need to check that both names exist in the resource files and point to the same entries the literals pointed to. The array must keep at least the four rows the flag mapping relies on. A simple test is to build the panel and confirm the title, and that the row count matches the array length.